The store-offline prompt from the launch config has no settled destination for store screens to open. Callers need one place to ask for it, one that follows the server's entry when it names one and falls back to the store settings page otherwise. Without that, each screen risks handling the missing case its own way.

At present AccountConfig only exposes general(), which returns GeneralConfig, the settings store screens read for polling and prompt text. Nothing answers "where does the store-offline prompt lead?" The launch config's appDataConfig.text.storeOfflinePrompt may carry an entry, but it is nullable, so each caller would have to dig through PersistentConfig.appConfigOrDefault and pick its own fallback. I want that decided once. The server's entry wins when present, and otherwise it is an Entry of type STORE_SETTINGS.

I follow the existing shape, adding a storeConfig() accessor that returns a StoreConfig object next to GeneralConfig, rather than putting the lookup on GeneralConfig or inlining it at call sites. It reads the config on every call, so a refreshed launch config is picked up. Callers will probably open it through the new openWith helper so login-required pages fall back to onNoAuth. A test should check that a missing prompt, or a prompt with a null entry, yields STORE_SETTINGS, and that a server entry is returned unchanged.